The streaming artwork loader builds its image requests through helper types in the `unnamed` package (ImageLoader, ImageRequest, CacheStrategy). Their names and behaviour are unclear, which makes this code hard to read, debug and keep in step with the rest of the app. The playlist thumbnails have the same problem. I want artwork loading written against Glide's normal public API. Behaviour must stay the same: center-cropped images, disk caching, the placeholder while loading and on error, and the existing chain of backup images ending in the placeholder when no path is available.

Today the artwork binder builds up to three requests through buildRequest, which goes through ImageLoader.with(context).newRequest() and then applies cropped() and CacheStrategy.DEFAULT. When both paths are present, the backdrop request gets the poster request as its backup through withBackup. When only one is present, that one stands alone. The main request for getArtworkUrl(media) gets the placeholder as both placeholder and error image. It then takes either that chain as a backup or, if there is no chain, a fallback placeholder for the case where the URL is null. The casts and the wrapper type make it hard to tell what actually runs underneath.

I want buildRequest to return a Glide RequestBuilder<Drawable> built from Glide.with(context).asDrawable(), with centerCrop() and DiskCacheStrategy.AUTOMATIC in place of the wrapper's cropping and default cache strategy. Glide's error(RequestBuilder) is the direct counterpart of withBackup: it starts the next request only when the current one fails. So I'll use it in both places where withBackup appears. I prefer this to keeping a thin wrapper, because the wrapper adds nothing beyond renaming Glide calls. The playlist adapter's thumbnail chain gets the same treatment with load, diskCacheStrategy, centerCrop and into, so the imports in both places need updating.

The edge cases are the blank checks. If both poster and backdrop are blank, request stays null and only fallback(IconIds.placeholder) covers the null URL. The placeholder error drawable and the error request builder are set through separate overloads, and I expect them to coexist, but that needs a check. A test should pin down three things. With both paths present, a failed backdrop load falls through to the poster. With one path present, that path is used alone. With neither, the placeholder shows.